Reading system info from some L2 switches is unreliable. When a read fails on an 8400-class device, the extractor keeps opening new telnet sessions and re-reading with no limit, so a device that keeps failing can make it loop. The session is also left open on one early-return path. Prompt detection misses prompts that differ only in letter case. Model flags set during a failed attempt carry into the retry. Reads should retry at most once, close their sessions, and detect prompts regardless of case.

In the catch block of getSysInfo, the code disconnects and then, if is8400 is set, calls getSysInfo(login,password) again with no guard. Each failure starts another full read. If the device keeps failing, that recursion never stops. The model flags is8000, is8300, is9000 and is8POE are not reset before the retry, so a wrong guess from the failed attempt probably steers the second read down the wrong branch. I will clear those four flags in the catch. I will add a retrying8400 field so the retry happens once. The recursive call goes inside try/finally so the flag is reset whether the retry returns or throws, and a later call on the same instance can retry again. A retry counter would also work, but one retry is all the task asks for. A boolean is simpler, and I am rewriting the comment to say "once". The flag is instance state, so concurrent use of one extractor would interfere; that probably does not happen, but it still needs a check.

Separately, one path returns the parsed value from strCm without disconnecting, so that session is left open. I will disconnect before the return. In resultContainsPrompt I will uppercase both sides so the match ignores case, and update the doc comment to match. An empty prompt array still gives false. Tests should check three things: repeated failures on an 8400 cause exactly one retry; the flag clears after the retry; and mixed-case prompts are detected.